Each Robolectric test base copies the same code: waiting for in-flight calls after a test, letting a snackbar run out after a message is shown, and pointing the app's client at a closed port. The copies have already begun to differ. Several bases also still wait through their own await helper. The shared behaviour should live in one place so that every suite settles the same way between tests, and one test's replies and snackbars do not leak into the next.

Today each base class, this home one included, has an @After that calls await on the dispatcher's runningCallsCount reaching 0 and then idles the main looper for five seconds. awaitShown waits for the text and then idles 3500 ms, so that a snackbar queued behind it is not lost, since the manager holds it only weakly. backendDown calls ApiClient.init and rebuilds retrofit with base URL http://127.0.0.1:9/api/. The same lines appear in the wallet, main-games, market and auth bases. Some of those have a static unreachable() helper, and MarketTestBase passes a label to await. I want one public final class in the com.app.tejmatkaonline package that all the bases import, holding three static methods: unreachable(Context), letMessageRunOut() and settle().

For settle I don't want to depend on each base's own await, because their signatures differ. I will loop instead: up to 300 times, while calls are still running, idle the looper 50 ms and sleep 50 ms. Idling keeps main-thread callbacks flowing. After the loop I assert that runningCallsCount is 0 with the message "calls still running", so a hung call fails loudly instead of leaking into the next test. Then I idle the looper for five seconds, as before. The local unreachable helpers in the other bases go away, and their callers will need updating. Existing tests should keep passing unchanged.